The pod gift exchange test starts OriginMainActivity and never tears it down. After the test ends, the activity (and any screens it opens) stays alive. That can leak state into later tests in the same run and make them flaky. Each test should clean up every screen it opens when it finishes.

Right now podsBuyTheFirstPodGiftIntoTheBackPack builds OriginMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can ever drive the activity through pause, stop and destroy. The test then clicks the me tab and captures the next intent. Whatever is launched from there is also left running. Robolectric does not destroy these activities for us, so lifecycle-bound resources (Fresco, observers, main-looper work) can outlive the test.

I'll hold a Screens instance from com.evdeza.star.ui.login as a field. The activity gets opened through screens.open(OriginMainActivity.class, null). An @After method then calls screens.destroyAll(), so cleanup runs even when an assertion fails. I'm choosing this over keeping the ActivityController locally because the helper presumably also tracks screens opened later in the flow. I still need to check that open(..., null) does the full setup the old call did, since the tab click relies on a laid-out view. The test should keep its existing assertions, and the teardown must not throw.